Installing an extension from a link does nothing useful today. The install launchers in the extension screens never start the download, so the spinner and dialog state never reflect a real install. The link-install action should download the extension, report failures, and always stop the spinner.

The file already has the suspend function extensionDownload. It runs the download, shows an error through ExtensionTextHelper.showError on failure, and resets the downloading flag either way. What it lacks is a coroutine object that ActionLauncher kind 1 can pass to CoroutineLauncher.launch. The Java side builds it with a url, context, state and a trailing continuation argument, which is null. So I am adding a class that implements suspend (CoroutineScope) -> Unit and delegates to extensionDownload. It accepts that extra completion parameter and ignores it, so Java can call it as it does now.

Other code has to follow. ActionLauncher's scope becomes a CoroutineScope, and it returns Unit.INSTANCE instead of VoidResult. Kind 0 has no coroutine of its own yet, so it throws rather than launching nothing. The two screens should build ActionLauncher with kind 1 in place of UrlInstallLauncher. A test should check that downloading ends false after both a success and a failure.